A user who has not set a name yet can start a new community post, and the app then shows the user-details sheet asking for a name and a profile photo. That sheet has no clear way to confirm: saving only happens when you tap the text label beside the name field, which nobody would think to do. The sheet needs a proper save button, so people can finish setting their name and photo and go on to post. The whole flow, from tapping "create post" to having the name and photo stored, should also be covered by a test.

Today `UserDetailsExistsBottomDialog` wires `save()` to `binding.nameLabel`. That is a plain `TextView` in the user details layout. Tapping the profile image launches the photo picker, and the picked image is kept as Base64 until save. So the sheet does work, but its only commit action is hidden on a label. A user who types a name and picks a photo sees nothing telling them how to finish.

I'll replace the label with a real `Button` with id `saveButton` in the layout, and point the click listener at `binding.saveButton`. I could keep the label and add a button next to it. But the label's only job seems to be this hidden save tap, so keeping it would leave two triggers for the same action. Replacing it is cleaner. The generated `UserDetailsDialogBinding` then drops `nameLabel` for `saveButton`. Other references to `R.id.nameLabel` or `binding.nameLabel`, such as styles, other screens or old tests, still need a look, because they will stop compiling.

The test should start from a user with no name, so it removes `user_name` from the default shared preferences. It creates a post, opens the community screen and taps `createPostButton`. It then waits for `selectPostTypeCommunityDialog` in the host fragment's child manager and taps `postTypeButton`. Next it waits for `userDetailsExistsBottomDialog`, which sits in the select dialog's own child manager, not the activity's. The real photo picker can't run under Robolectric. So I feed a small temporary PNG file straight into `handleUriResult`, as the picker's result would be. This also exercises the conversion into the stored image format.

Finally, the test types "Quiet Fox" into `nameInput`, clicks `saveButton`, and checks the server: `getUserName` must return "Quiet Fox" and `getProfileImage` must be non-empty. This pins down that the button really commits both the name and the image. Since the checks come right after the click with no wait, I need to make sure `save()` has finished by then under the test's coroutine and looper setup. If it hasn't, I'll add a wait before the assertions.